The mouse motion handler computes three button-pressed flags on every mouse event, but nothing reads them. They trigger unused-variable warnings and make calls that may not exist on older Android versions. Remove the dead work so the handler stays clean and portable.

When an event's source is InputDevice.SOURCE_MOUSE, the handler reads the action and then queries event.isButtonPressed three times, for BUTTON_PRIMARY, BUTTON_TERTIARY and BUTTON_SECONDARY. It stores the results in isPressed_Primary, isPressed_Tertiary and isPressed_Secondary. Dispatch is driven only by the switch on action, and nothing reads those three locals, so they are dead code. They produce compiler or lint warnings. isButtonPressed is probably a newer MotionEvent method, so calling it only to throw the result away could also fail on older devices. I'm deleting the three declarations outright. I'm not keeping them behind a version check, because no branch needs button state yet.

While I'm in the file, I'm dropping the redundant this. qualifier in RegisterCallBack. The parameter name thiscallbackcontainer differs from the field mCallBackContainer, so this has no effect on behaviour. A test should confirm that mouse ACTION_UP and the other handled actions still reach the registered IPluginCallBack as before.